Three screens (the insured-info form, the second car-binding form and the violation query) each carry their own copy of two pieces of code. One is the dimmed full-screen popup used for photo pickers, option lists and sample pictures. The other is the signed upload that sends a driving-licence or ID-card photo to the server's recognition service. The copies are identical, so any fix to the popup's look or to the OCR request has to be made several times and can drift. I want each behaviour in one shared place, and every screen should keep acting exactly as it does today.

In InsuredInfoActivity a private `popup(content, anchor, gravity)` builds a `PopupWindow` at MATCH_PARENT by MATCH_PARENT. It gives the window a `#50000000` background, makes it focusable and outside-touchable, calls `CommonUtils.setPopupLayoutInScreen(window, true)` and shows it with `showAtLocation(anchor, gravity, 0, 0)`. SecondBindingCar has a byte-for-byte copy of that method. ViolationQueryActivity writes the same six steps inline. The OCR path is also duplicated. `uploadCheckImage` and `uploadPhotoImage` build signed parts through `ocrParts`, which puts `imgType` ("2" for the driving licence, "1" for the ID card) and `images` (the file name) into `SignedBody.parts`. Each method then calls `recognizeDriveCard` or `recognizeIdCard` on the `RetrofitFactory` service, subscribing on io and observing on the main thread. ViolationQuery's `uploadImage` repeats the driving-licence half of this inline.

Nothing is broken, so this is consolidation work. The popup is generic UI with nothing specific to this package, so I'll put it next to `setPopupLayoutInScreen` in CommonUtils as a static method. It will take content, anchor and gravity and return the window, because callers store it in `photoPopup`, `samplePopup` or `popupWindow` and dismiss it later. The OCR code belongs to the person-centre activities. I'll give it a small package-private final class in the same package with a private constructor, exposing `driveCard(context, file)` and `idCard(context, file)`. Each builds the parts, makes the call and returns the `Observable` with schedulers already applied.

Returning the `Observable`, rather than taking callbacks, is what lets every caller stay as it is. The screens differ in how they handle results and errors. InsuredInfo uses `InsuredInfoErrorDismissConsumer` for the licence but `InsuredInfoErrorConsumer` for the ID card, and ViolationQuery has its own consumers. Each caller keeps its `CommonUtils.showLoading(this)` line and its own `subscribe(...)`. I considered a common base class for the activities, but it would tie unrelated screens together just to share two helpers. Static helpers are lighter.

Behaviour has to be preserved exactly. The shared code must keep the same base URL string, the same imgType values, the same order of multipart fields and the same io/main thread hop. The popup must keep the same dim colour, focus, outside-touch and in-screen layout flags, and the gravities each call site uses today. InsuredInfo uses BOTTOM for the picker and CENTER for the previews, and SecondBindingCar uses BOTTOM for its option lists. The `index` parameter in `uploadCheckImage` is unused now and stays unused. `uploadPhotoImage` still hands `index` to `InsuredIdCardConsumer`.

Other code has to change as well. The popup helper and `ocrParts` go away in InsuredInfoActivity, along with the `Color`, `ColorDrawable`, `ViewGroup` and `TreeMap` imports. `HashMap`, `Map` and the Rx scheduler imports are probably still used elsewhere in the file, so I'll check before dropping them. SecondBindingCar and ViolationQueryActivity need the same edits. SecondBindingCar probably has its own inline OCR code too, which should move to the new class, and I need to confirm that. Any other activity that builds this popup by hand is worth searching for.

A test should check that the driving-licence call sends imgType "2" and the ID-card call sends "1". Both should send the file name as `images` and deliver their results on the main thread. For the popup, it should verify a full-size, focusable, outside-touchable window with the `#50000000` background, shown at the requested gravity with zero offsets. It should also confirm that the returned window is the one on screen, so dismiss listeners still close it.